The inspiration module still calls older names on the remote data source for the video store, weekly card detail and weekly past lists, so it no longer builds against the current data layer. It needs to use the current names and keep the same behaviour.

Right now, `IInspirationReposityImpl` forwards each request to `remoteDataSource` under names like `getInspirationVideoStore`, `getRecCardDetail` and `getWeeklyPast`. The data source now exposes these as `getVideoStore`, `getCreativeWeeklyDetail` and `getCreativeWeeklyPast`. The video store call also takes differently named parameters: `pageNum`, `pageSize` and `ids`. I keep the repository's public signatures, so view models and the fragment don't need to care. I also keep named arguments for the video store call, because two Int parameters are easy to swap by position. The fragment moves to the matching base library names as well: the new `BaseFragment` package, `autoRefresh`, `finishRefresh`, `ReminderLayout.hide`, `onRetry`, `storeLiveData` and the load-more setters.

The risky part is deciding which Int goes where. Against the new names, `videoTypeId` lands in `pageNum` and `type` in `pageSize`. I still need to check the data source's declaration and the request it builds to confirm that this mapping sends each value to the same place it went before. `getTopicPast` and any other methods further down probably need the same review. A test should use a fake `remoteDataSource` and assert that `type`, `videoTypeId` and `videoId` each reach the intended parameter. It should also check that the detail and past calls forward `type`, `targetId`, `page` and `pageSize` unchanged.